Several of our post-processors behave wrongly. The reset-password processor attaches "Unable to send activation code." to every response, including successful ones, so users see an error when nothing failed. When user status lookup fails, its processor returns nothing, and the caller loses the error text. The reset-password orchestration processor tries to open a browser on the server, which fails on headless hosts, and it never gives the recovery URL back to the client. Notification caching stores entries under a "null" user when nobody is signed in. Device listings can also carry values over from one device to the next. Each processor should report only real failures, return a usable result, and behave correctly on servers without a display.

At present, SCAOrchResetPasswordPostProcessor logs errCode and then always calls addErrMsgParam. I want the message only when errCode is non-empty, and StringUtils.isNotEmpty covers both null and empty. getUserStatusPostProcessor already adds the "error" param but then returns null, which throws that work away, so returning result is the natural fix. ResetPasswordOrchPostProcessor builds the account-recovery URL from the server and token, calls Desktop.browse without any guard, and returns true. I'll guard the browse call with isDesktopSupported and a BROWSE support check, add the URL as a "url" param, and return result. I'm keeping the browse call for the case where a desktop exists rather than removing it, but the client can now use the URL either way.

In getNotificationPostProcessor, Objects.toString on a missing "UserName" gives the string "null". That is not empty, so any "no user" guard further on probably never fires. Passing "" as the default makes a missing user produce an empty id. I still need to check that the caching code skips empty ids, and the test will show whether it does. In getDevicesPostProcessor, deviceId, status and friendlyName are declared outside the loop, so a device that lacks a field inherits the previous device's value. Resetting them at the top of each pass fixes that.

The tests should pin each of these down. For reset password, a plain result gets no errmsg and a result with errCode '1001' gets the message. For the orchestration, the same result comes back with a url param built from token t-1. For user status, the error result is returned with its "error" value. For notifications, after clearing the cache and removing UserName, nothing is cached. The old test names no longer describe the behaviour, so they get renamed.